Formatting phone numbers and validating emails currently goes through an error-message helper, DomainErrorMessages. That is a confusing place for input handling. The view models that format phones or check emails should get that behaviour from a dedicated input-validation utility, with results unchanged, so the intent reads clearly.

In EnterPinViewModel, when the account has no PIN, I take account.phoneNumber() and pass it through DomainErrorMessages.toMessage before calling accountRepo.sendOtp. A method named toMessage on an error-message helper suggests it builds a user-facing error string, not a formatted phone number. Other view models call the same helper under different names: SecurityViewModel uses format, and the email screens and corporate login use isValidEmail. The cause is that input formatting and validation live in a class whose name says errors. I am moving these call sites to InputValidator, using formatPhone and isValidEmail, instead of renaming the methods on DomainErrorMessages in place. That separates input concerns from error text.

Across these modules the phone-formatting name is inconsistent, toMessage here and format elsewhere. I still need to check that both produce the same output as formatPhone. Otherwise the OTP target number could change. The same check applies to isValidEmail, which corporate login and the email screens rely on.

The remaining callers in unshown files need the same switch. After that, the old DomainErrorMessages methods can probably be dropped if nothing else calls them. A test should pin down two things. First, sendOtp receives the formatted number when hasPin is false. Second, isValidEmail accepts and rejects the same inputs as before.